CommentFragment no longer matches the view-binding classes it uses, so it fails to build. It reaches the comment box, loading and error views through a `.root` on nested fields of CommentLayoutBinding. It reads the comment input as `edtComment` and the composer as `boxComment`, but the bindings now expose these under different names. The comment screen is central to the app and cannot ship while this file is broken. The fragment should compile against the current binding classes and keep its existing behaviour.

Right now CommentFragment builds three lazy delegates: the comment-box binding, the loading binding and the error binding. Each one reads `CommentFragment.this.binding` and passes `commentLayoutBinding.commentBox.root`, `.loading.root` or `.error.root` to the matching `bind` method. Everything else in the class reaches the composer through `getCommentBinding().boxComment` and the text input through `getCommentBinding().edtComment`. That covers the avatar update, the scroll-to-top check, enabling the composer after a full load, hiding it when comments are blocked, the keyboard listener, sticker replies and all of the setup in onViewCreated. These names no longer line up with what CommentLayoutBinding and CommentBoxBinding expose, so the file does not compile.

The bindings are the source of truth here, so I will adapt the fragment to them. The fields `commentBox`, `loading` and `error` on CommentLayoutBinding are probably plain views now rather than nested bindings, which means they go straight into `CommentBoxBinding.bind`, `LottieBinding.bind` and `ErrorLayoutBinding.bind` without the `.root` hop. On CommentBoxBinding, the input is `commentText` and the CommentBox itself is `box`. I could rename the binding fields back to `edtComment` and `boxComment`, or restore nested bindings so `.root` exists again. I don't want to do either. Other screens are being written against the current binding shapes, and reshaping the bindings to suit one fragment would ripple outward. Renaming references inside one class is contained and mechanical.

I will keep the lazy delegates exactly as they are. The existing comment notes that they must not run before onCreateView sets `binding`, and switching to eager fields would break that. Only the argument to each `bind` call changes. The delegates stay lazy and still read `CommentFragment.this.binding` at first access.

The behaviour around the composer has to stay identical after the renames. It starts disabled in onViewCreated and is enabled only in the success path after a full load. `setBlocked(R.string.comment_blocking, true)` fires only when the post is flagged `comment_blocked` and the adapter's owner matches the post owner. Stickers are enabled only when the post type is 1. The scroll-to-top in the add-comment path still requires both `getCommentHeight() == 0` and `!isLayoutRequested()`. In onStop, `focusCommentInput()` is still called on the box. `showKeyboardWhenReady` keeps its `isEnabled()` guard before posting WaitForEditTextTask, now on `commentText`.

There are a few things I still need to check, because they are unchanged here but depend on the same binding classes. `getErrorBinding().lytError` must exist on ErrorLayoutBinding with a `setRetryListener` method. `binding.lstComment` must still be the OverScrollableRecyclerView field on CommentLayoutBinding. I should also confirm that `commentText` really is an EnterActionEditText and that `box` is a CommentBox, so the local variable types keep compiling without casts. After that, a full build will tell me whether any other reference to the old names remains in this file.

A test should first establish that the class compiles and that the fragment inflates and binds all three sub-layouts without a null or class-cast failure on first access. Beyond that, it should cover the composer lifecycle. The box must be disabled until comments load and enabled afterwards. It must be blocked only for the owner of a blocked post. The sticker button must appear only for type 1 posts. Tapping a sticker comment from another user must tag that user, while tapping one's own must clear the tag. The keyboard request must reach the input only when it is enabled.